The Ludo game URL is built by gluing the host image, player id, contest id, username and table size onto the game URL without escaping. A username with spaces, "&" or non-ASCII characters breaks the query string, and missing values show up as the literal text "null". Each parameter should arrive intact, with missing values sent as empty.

Inside the getBannerRepository block, getLudoToken builds urlToOpen by concatenating gameIdResponse.gameUrl with "&hostImage=", "&token=", "&playerId=", "&contestId=", "&username=", "&maxPlayer=" and a trailing "&origin=". Only the token goes through DrawableResolver.encode. The rest are string-concatenated as they are, so a null turns into "null". A username or icon URL that contains '&', '=', '#', spaces or multibyte characters corrupts the query or gets split by the receiving page. The existing comment even documents this behaviour. The result is written to secondaryUrl.value.

I'll add a small private helper at file level. It takes Any?, turns null into an empty string, calls toString otherwise, and passes the result through java.net.URLEncoder.encode with UTF-8. Using Any? covers the ints and strings without casts at each call site. I'll wrap masterContestIcon, playerId, contestID, playerName and tableSize in it and leave the token on DrawableResolver.encode so it isn't encoded twice. I'll also update the comment to describe the new behaviour. URLEncoder does form encoding, so a space becomes '+'. That is normally decoded as a space in query strings, but the game page's parsing probably needs a check. A test should pin down that a null icon yields "hostImage=&", that a name like "a b&c" comes out escaped, and that the token part is unchanged.